The harmonised apply view model calls its fetch-listing use case and emits screen actions through methods whose names (`subscribe`, `n`) are unclear and probably no longer match the APIs these collaborators expose. Align the calls with the intended API so the code reads clearly and builds, with confirmation and finish behaviour unchanged.

Right now `showConfirmation` passes a `SubscriberBase<ListingModel>` and the `jobId` to `fetchListingUseCase.subscribe`. On a result it emits `ScreenAction.OpenApplyComplete` only when `jobId` is non-null. On error it emits `ScreenAction.ShowConfirmation` inside `viewModelScope.launch`. The finish path emits `ScreenAction.Finished` the same way. All these emissions go through `screenActions.n`, a name that says nothing. The use case and the screen-action holder probably now expose `execute` and `setValue`, so I'll switch to those names. I'll keep the arguments, the subscriber object, the `jobId?.let` guard and the coroutine launches as they are, so behaviour doesn't change.

The use-case base class and the `screenActions` type are in other files. I still need to check that `setValue` works when called from inside `viewModelScope.launch`, and from `onResult`, which may run off the main thread. A test should pin down three things: a successful fetch with a job id emits `OpenApplyComplete`, a failed fetch emits `ShowConfirmation`, and finishing emits `Finished`.